When a player asks for their own entry on a leaderboard that does not recur, or asks for a version of a leaderboard that does not exist, the current-player entry request does not report it. The server returns a specific result for each case, but the request logs "Unknown typename" and gives a generic error. Games cannot tell these cases apart from a real internal failure. The request should return the dedicated non-recurring and version-not-found error codes, with the trace id, the way the leaderboard info and leaderboard fetch paths do.

Today CurrentPlayerEntryRequest matches the result typename in a when block. It has a branch for the entry case, one for LeaderboardEntryNotFound, which maps to ERROR_ENTRY_NOT_FOUND, and one for LeaderboardNotFound, which maps to ERROR_UNKNOWN_LEADERBOARD with the traceId. Any other typename falls to the else branch, which logs "Unknown typename". The GraphQL types NonRecurringLeaderboard and VersionNotFound are real server results, so these two statuses end up in that fallback. The ErrorCode values ERROR_LEADERBOARD_NON_RECURRING and ERROR_VERSION_NOT_FOUND already exist for them.

The fix is two more branches next to LeaderboardNotFound. Each returns an EntryResult with a null entry, the matching code and the traceId. I am putting them at the same level as LeaderboardNotFound on purpose. The same work in LeaderboardUtils moves these two statuses out of the inner, entry-level typename check and into the outer, leaderboard-level one, next to UnknownLeaderboard. That matches what they describe: a state of the leaderboard, not of a single entry. LeaderboardInfoFetcher gets the same two cases beside UnknownLeaderboardType. Keeping all three paths consistent means a client sees the same code for the same server condition, whichever call it makes. I should check that the current-player query selects these types at the level where this when block reads the typename. Otherwise the new branches would never match.

A test should feed each of the two typenames and check three things: the entry is null, the error code is the specific one, and the traceId is passed through. A second test should confirm that a truly unrecognised typename still reaches the else branch. The existing not-found mappings also need a test to show they are unchanged.